When I start the app from the Robolectric starter, I cannot exercise the online subtitle search. There is no way to point the app at a local set of .srt files, so searching for subtitles from the video player cannot be tried by hand. I want the starter to optionally take a folder of subtitle files that the search can find and download from. Without the folder it should start as it does today.

The starter in Start currently does three things before the launcher activity opens. It reads -Dmedia, hands Gallery.device either that folder or a fresh empty temp folder, and then prints which Application the manifest names. Nothing prepares the subtitle search. The new VideoTest shows how the app finds its server: it reads the system property subtitle.server.url once, at its first search. The test sets that property to the address of a local SubtitleServer that serves a folder of .srt files. The starter can do the same thing. It reads a -Dsubtitles property, starts SubtitleServer over that folder, and sets subtitle.server.url to the server's URL. This happens before the activity launches, so it is in place before any search runs.

When the property is empty I leave the server off, and the app's search behaves as it does now. I don't start a server over an empty temp folder the way media does. A server with nothing to find would only add a running process. The class comment needs the new flag in its Run line and a short note on its default. To check it, I would run with -Dsubtitles pointing at a folder holding a .srt file named after a test video, then click through to the search. The picked subtitle should land beside the video, since the download now goes to the video's own folder.